Cached colour state lists are never dropped when the device configuration changes. After a rotation to landscape, for example, a lookup still returns the list cached under the old configuration, so screens can show stale colours. The cache should hand back a cached list only while the configuration it was stored under still holds, and return nothing once that configuration changes. The same class also relies on in-house colour, inflater and drawable helpers, and it should use the standard AndroidX equivalents instead.

When `addCachedColorStateList` caches a list, it stores `context.getResources().getConfiguration()` directly in a `CachedColorStateList`. The comment says this configuration is kept for the check on read. Resources updates its own `Configuration` object in place, though, so the stored reference is the live object. Whatever comparison `getCachedColorStateList` makes against the current configuration probably always succeeds, which means entries outlive orientation and other changes. The fix is to store a snapshot made with `new Configuration(...)`. Clearing the cache from a configuration callback is the other option, but it would need wiring elsewhere, and the read check already exists and only needs a stable value to compare against. I will update the comment to explain why the copy is needed, so nobody later "simplifies" it back to the live object.

Separately, the class calls `inflate.ColorStateListInflater`, `colors.ContextColors` and `drawables.DrawableManager`. I will switch these to `ColorStateListInflaterCompat.createFromXml`, `ContextCompat.getColorStateList` and `AppCompatDrawableManager.get().getDrawable`. All the call shapes stay the same. The public method signatures stay the same too, so callers such as `AppUtils.setImage`, which goes through `getDrawable`, should be unaffected. I still need to check whether the old helper classes have other users before anything else is done with them.

A Robolectric test should pin this down. It should cache a red list for a resource id and check that the same instance comes back. Then it should switch qualifiers to `land`, assert that the configuration now reports `ORIENTATION_LANDSCAPE`, and assert that the lookup returns null. Smaller tests should cover `loadColorStateList` on an appcompat colour, matching the platform's default colour, and `getDrawable` returning a non-null drawable.